Every grid fragment built on BaseRefreshGridFragment casts its refreshable view to GridView before it calls a spacing, column or adapter method. The casts clutter the code and hide what type the field and accessor really have. The same (GridView) cast is pasted across several fragments. The goal is grid fragments that use the refreshable grid directly, with no casts, while the spacing, column count and adapter-ownership check in onDestroy behave exactly as before.

Right now PrivateFragment and WorksGridFragment reach the grid through refreshGridView.mRefreshableView. AttestationFragment and CollectFragment go through getRefreshableView(). Every call site casts the result to GridView before it calls setVerticalSpacing, setHorizontalSpacing, setNumColumns or getAdapter. The refresh listener is already typed as OnRefreshListener2<GridView>, so the widget is plainly a PullToRefresh view parameterised on GridView. Once the field declared in BaseRefreshGridFragment carries that generic type, mRefreshableView and getRefreshableView() already return GridView, and the casts do nothing. I still need to confirm how that field is declared. If it is a raw type, I have to make it generic there first. Otherwise removing the casts would not compile.

The fix is to drop the casts. Adding a helper accessor would only add another name to learn. The behaviour stays the same. That includes onDestroy in PrivateFragment, which compares getAdapter() with adapter before it calls setAdapter(null) and clears the static reference only when the two match. The other fragments that use this pattern still need the same cleanup, which will not show up as compile errors if a cast is left behind. The build compiling is the main check. A small test could also confirm that after initViews the grid has 3 columns and the expected spacing, and that onDestroy clears the adapter only when it owns it.